The settings screen is hard to read and maintain. Its private entry builders are named settingsEntry1 through settingsEntry8 and settingsEntry12, so from the list alone nobody can tell which row is Safety, which is FAQ and which is Logout. The screen also hard-codes a 130.dp bottom content padding that other scrolling screens repeat separately. Please give each settings row a name that says what it opens or does, and make the bottom padding come from the one value the screens share. The visible result must not change: same rows, same order, same navigation targets, same logout action.

SettingsScreen builds its list in a LazyColumn with 16.dp start and end padding, 12.dp top and 130.dp bottom, and 8.dp spacing between items. After the Accounts item come eight items produced by private composables named settingsEntry1 through settingsEntry8. Each wraps a SettingItem with a string resource and a navigate call to Safety, PayoutSettings, Watcher, Notifications, PromoCode, LoginHistory, Faq and Referral. Then come the Telegram bot item, a version entry, and settingsEntry12, which sends SettingsUiEvent.OnClickLogout to the view model. The numbers say nothing about what each row does. The gap from 8 to 12 also suggests items that were once counted but are no longer numbered helpers. A reader has to jump to each definition to learn what a row is.

I'll rename by destination: safetyEntry, payoutSettingsEntry, watcherEntry, notificationsEntry, promoCodeEntry, loginHistoryEntry, faqEntry, referralEntry and logoutEntry. The existing versionEntry already follows this style, so the new names match it. Every function is private and used only inside this file, so renaming the definition and its call site together is the whole job. Nothing outside the file can break. The bodies stay the same: same string resource, same navigate target, same handleUiEvent call. The item order in the LazyColumn also stays the same.

For the padding, the literal 130.dp is a value the bottom navigation overlay probably dictates, and it is repeated per screen. GoogleAuthenticatorScreen uses the same number in its LazyColumn contentPadding. A shared bottomPaddingScreen in the ui.common.extension package lets every screen reserve the same space and change it in one place. I'll import it here and use it for the bottom value, keeping start, end and top as they are. Whatever that shared value holds should equal 130.dp, or the layout shifts, which this work is not meant to do. I need to confirm that when I wire it up.

I could inline the helpers straight into the item lambdas instead of renaming them. But the one-liners keep the list short and readable, and a named helper gives a natural place for a KDoc later. Renaming is the smaller and clearer step. Turning the entries into a data list of string ids and routes would also work, but logout calls the view model rather than navigating, so a uniform table would need a special case. That is more change than the problem asks for.

The same cleanup goes through the neighbouring code. GoogleAuthenticatorScreenContent1 and Content2 become GoogleAuthenticatorSetupSteps and GoogleAuthenticatorSecretKey. The misleading isEnabled: Int parameter on PinCodeRow and PinCodeNumber becomes pinLength, with KDoc and call sites in PinCodeScreen updated. In MainActivity, androidBiometryCanAuthenticate becomes biometricManager. None of these changes behaviour either.

There is no logic to test here, so a check should pin the behaviour: the settings list renders the same rows in the same order, and each row navigates to the same destination. A UI test clicking each labelled item and checking the NavController route would catch a mix-up where a rename paired the wrong string with the wrong route. A check that clicking Logout sends OnClickLogout covers the last entry. The bottom inset should also measure the same as before.